The bookshelf deletion test exercises only a partial multi-select: it removes "The Lighthouse Letter" and "One Year Contract" and leaves "Silver Eyes" (1002) on the shelf. It never checks that a batch delete can empty the server-side shelf entirely. The test should cover that case and confirm that nothing remains, locally or on the server, after a refresh.

Right now the test opens the delete dialog, which lists four rows. It clicks the checkbox of any row whose title matches "The Lighthouse Letter|One Year Contract", presses btn_delete, and waits until positions 1001 and 1003 are gone. It then asserts that serverShelf() still holds "1002" and that ids(false) returns ["1002"] after lib.onRefresh. Because one server-backed book always survives, a bug that only shows up when the last server book is removed would slip through. That could be a stale list, a refresh that restores old data, or an empty-list edge case in the sync.

I'll add "Silver Eyes" to the title pattern so all three non-local books are checked, while 1004 stays unchecked. The wait condition needs to include position("1002"), and I'll assert that CollBookHelper no longer finds 1002. The server shelf should become an empty list. After refresh, ids(false) should be empty too, and ids(true) should still be ["1004"], which pins down that deleting everything synced does not touch the remaining entry.